The touch/visit flow in TouchHelper handles its four ApiClient requests (gift-list query, face pre-check, touch permission check, touch submit) with inline lambdas. The ApiClient methods are meant to take proper callback objects, and the result handling should live in named, reusable handlers rather than closures buried in the helper. While moving it, the behaviour should be tightened. The award count should come from the gift-list result, not from a value captured by the caller. A scanned face code should reach the submit as the remark. The pending data should be available when the submit result comes back.

Right now each request in TouchHelper passes a trailing lambda. The gift-list query dismisses the loading and calls showTouchTypeDialog with the caller's awardCount and the two flags, showCoinExchange and showFaceMeet. A null result turns both flags false. The face pre-check shows showTouchErrorDialog when isHaveCsOrder is true. Otherwise it calls submitTouchRequest with the code and a null remark and null pendingData. The submit callback dismisses the loading and only reacts to needActivate, by showing showNoActivateDialog. The permission check just calls dispatchTouch with all its captured arguments. None of this logic can be reused or tested outside the closures.

I'm moving each handler into its own callback class: TouchGiftListCallback, TouchCheckCallback, TouchOrderCallback and CheckTouchCallback. Each one is constructed with the state its closure used to capture, apart from the shifts listed below. I could keep the lambdas and adapt them at the ApiClient boundary, but that leaves the branching logic inline and untestable, so named classes are the cleaner fit. TouchOrderCallback lives outside this object and needs to open the not-activated dialog, so showNoActivateDialog has to go from private to internal. The other dialog helpers the callbacks call, such as showTouchErrorDialog and showTouchTypeDialog, probably need the same check.

There are some deliberate behaviour shifts:
- The gift-list callback no longer receives awardCount. It counts the awards from the gift list itself and still gets -1 as the source.
- The face-code path passes the code in the remark position, so it travels as sendTouch's faceData. Before, the remark was always null.
- TouchOrderCallback now receives pendingData, where the lambda ignored it.

The CS-order branch of the face check has to keep showing the error dialog and dismissing the loading. The null-result cases must keep their current outcomes: both flags false on the gift list, and the loading simply closed on submit. The ApiClient signatures for queryTouchGifts, queryFacePre, the submit call and the check call have to accept these callback objects, so that side needs a look too.

Tests should pin down the following. A null gift-list result opens the type dialog with both options hidden and the loading dismissed. The award count shown matches the gift list. A face pre-check with isHaveCsOrder shows the error dialog and never submits. A passing face check submits with the code as the remark. A submit result with needActivate shows the not-activated dialog, and any other result only closes the loading. The permission check forwards the original type, ids, location, remark, pending and source to dispatchTouch unchanged.